VulkanRenderer's setBitmap is called from another thread, while the render thread uploads the pending bitmap later. The two threads share the pending bitmap and dirty flag with no coordination. A bitmap set while an upload is in progress can be lost, recycled, or wrongly marked clean. Handing over bitmaps must be reliable: the latest bitmap set is uploaded exactly once, and a bitmap is never recycled before its turn.

Right now setBitmap writes pendingBitmap and sets dirty with no synchronization. uploadPendingBitmap reads pendingBitmap several times on the render thread: for width, height and getPixels. It then recycles that bitmap, sets the field to null, and finally clears dirty. If setBitmap runs in the middle, the width could come from one bitmap and the pixels from another. The new bitmap could also be recycled before it was ever uploaded, or nulled out so it never shows. Clearing dirty at the end can also erase the signal for a bitmap that arrived during the upload.

My fix is to make setBitmap synchronized. The upload then takes pendingBitmap into a local, nulls the field and clears dirty, all in one synchronized block. The slow work happens outside the lock on the local: getPixels, set_image_data and recycle. This keeps the producer from blocking on a pixel copy of around 8 MB. A later setBitmap then correctly leaves dirty true for the next frame.

I make dirty volatile, because it is probably polled outside the lock. That read site still needs a look.

A test should race setBitmap against upload and check three things: the last bitmap is always uploaded, no bitmap is recycled before upload, and dirty stays set for a bitmap that arrives mid-upload.